The action behind the fasting calendar's "fasted" button is hard to follow. It shares a class with an unrelated hadith-collection "open" action, switching between them on a mode value. Its fasting path also calls the calendar activity, view helpers, date-key formatting, the background task and tracking under names that appear not to match what those parts of the project now expose. I want this action to handle only the fasting button, with its visible behaviour unchanged: hide the button while keeping its space, show the done container, mark the selected day, start the background recording and log the click.

Right now `invoke` switches on `this.mode`. Mode 0 casts the target to the fasting calendar binding and the activity to `FastingCalendarActivity`, then does the real work. It sets `tvFastingButton` to INVISIBLE so the layout keeps its space. It makes `clAlreadyButtonContainer` visible. It builds a `FastingSignInEntity` from the selected calendar's date key, its time in millis and 1, and hands it to the activity. It launches a sign-in task in the activity's lifecycle scope and logs a FAST_RECORD button click with `button_name` set to `fastrecord_click`. Every other mode casts the target to a hadith `CollectionAdapter` and opens the selected collection, but only when the selection, its collection, book info and chapter info are all non-null.

The hadith branch has nothing to do with a fasting button. I don't believe anything constructs this action with a non-zero mode, but I still need to check every call site before I rely on that. If it holds, the branch is dead weight, and it drags in `HadithProto$HadithCollection` and `HadithCollectionActivity` imports for no reason. I won't delete the mode check, though. I'll turn it into an early return of `Unit.INSTANCE` for any mode other than 0. That way a stray caller gets a no-op instead of a `ClassCastException` from casting a hadith adapter to the fasting binding.

The fasting path also needs its calls aligned with what the rest of the project uses. There are six changes. `ViewUtils.makeVisible` becomes `ViewUtils4.show`; the membership guide handler is to use `ViewUtils4.hide` in place of `ViewUtils4.markClicked`, so show/hide is the pairing there. `getViewModel().selectedCalendar` becomes `getCalendarViewModel().getSelectedDate()`, and `updateSignIn` becomes `markDaySignedIn`. `DateKeys.of` becomes `DateKeyFormatter.formatDateKey`. The task becomes `FastingReportTask(calendarActivity)` without the trailing null. The tracking call becomes `YCTrack.trackEvent(page, event, params)` with a pair from `StringPairUtil.newPair`, which drops the explicit tracker instance, the null and the 24. I have to confirm each of these names exists with the expected signature in the activity, view-model, helper and tracking classes.

I also want to drop several statements that do nothing. The `STABILITY` reads are unused locals, `FastingHelper.INSTANCE` is assigned and never used, `getViewModel().getClass()` is called and its result discarded, and `Unit unit` is never read. Removing them leaves a straight line that is easy to check against the intended behaviour.

Order matters for the edge cases. The day has to be marked on the calendar before the background task starts, so the screen updates even if recording fails or the activity is destroyed. Running the task in the lifecycle scope means it is cancelled with the activity, and I keep that. Visibility stays INVISIBLE rather than GONE so the layout doesn't jump. The entity still takes the selected date, not today, and still carries the value 1.

A test should drive mode 0 with a calendar binding and activity. It should check that the fasting button ends up INVISIBLE and the done container visible. It should check that the entity passed to `markDaySignedIn` carries the selected date's key and millis and the value 1, that the report task is launched, and that exactly one FAST_RECORD / BTN_CLICK event is sent with `fastrecord_click`. A second case should call a non-zero mode with arbitrary objects and confirm it returns `Unit.INSTANCE` without casting or touching either screen.